The round-trip import test for data models only checks that the importing user manages the new model after the asynchronous follow-up work finishes. It does not check that the import itself grants the user permission on the model. Because of that, a regression where the grant happens only in the follow-up work, or not at all until later, would go unnoticed. The test should confirm that the model's permission already names the importing user before the follow-up work starts. It should still confirm that the user manages the model once that work is done.

Right now the export/import test builds a `DataModelImportMain` and calls `doSave`. It asserts the add counts and that the new model, dimension and members carry the new model id. Then it calls `awaitFollowUps()` and checks that `MemberPermHelper.getLimitedModelListByUser(ApplicationTypeEnum.EB)` contains the new model id. That last check passes no matter which step grants access, the synchronous save or the deferred work. So the test cannot tell whether the import grants the user the model straight away, and it can't catch a slip where the grant moves into the follow-up work.

To see the state at the boundary, I need a hook that runs after the save has written the model but before the follow-up work. `SyncProcessOther(DataModelImportResult, DataModelImportParam)` is an overridable protected method on `DataModelImportMain`. Its name is unclear, but it is probably where the follow-up processing starts. I'll subclass the importer anonymously in the test and override that method. The override records `FunPermissionHelper.getEffectiveByPermModel(null, ApplicationTypeEnum.EB)` into a set and then calls `super`, so the real behaviour is unchanged. I prefer this to polling the database for permission rows, because it asks the same permission helper the product uses and fixes the timing exactly. I still need to check that `SyncProcessOther` really is called before the asynchronous work is scheduled; if it isn't, the snapshot would measure the wrong moment. I should also check that passing `null` to `getEffectiveByPermModel` means "current user / all" rather than nothing.

Edge cases: the snapshot could be taken more than once if the hook fires repeatedly, so I collect into a `Set` and only test membership. The helper may return ids as `Long`, so I compare against `Long.valueOf(modelId)`. I include the set's contents in the failure message to make a miss easy to read. The anonymous subclass has to capture an effectively final set, which a `HashSet` declared before the call satisfies. That means importing `HashSet`, `Set` and `FunPermissionHelper`.

The test should fix two things in order. First, right after `doSave` returns and before `awaitFollowUps()`, the recorded permissions contain the new model id. Second, after the follow-ups finish, the existing check still holds that the user manages the model. I'll reword the class comment and the inline comment to say that the import grants the model itself and the follow-up work then makes the user a manager. Nothing else in the file needs to change.